The text-editing activity does not build against the published Android support library. It imports a class from android.support.v4.b and calls single-letter methods on TabLayout, its tabs and AlertDialog.Builder. None of these are part of the public API, so the compiler rejects the file and nobody can easily tell what each call is meant to do. The activity should compile against the normal support library while keeping its current behaviour: three icon tabs for text, colour texture and background texture, and a non-cancelable text-entry dialog with DONE and CANCEL buttons.

Right now the activity wires a ViewPager to a TabLayout and gives the first three tabs icons. It does this through tabLayout.a(i).c(resId). Its pager adapter, TextPagerAdapter, extends a class named v imported from android.support.v4.b. The dialog in showTextDialog is built with builder.b(view), a(false), a("DONE", listener), b("CANCEL", listener), and finally b() to get the AlertDialog. These names do not resolve against the support library the project compiles with, and what they mean is unclear from reading them. The same pattern probably appears elsewhere; the sticker adapter in MasterActivity has the same import and superclass.

I have to work out each call's meaning from its argument types and from what the surrounding code plainly expects. a(int) on TabLayout returns a tab, and c(int) on that tab takes a drawable id, so these are getTabAt and setIcon. The adapter superclass that takes a FragmentManager and serves a list of Fragments is FragmentPagerAdapter. On the builder, b(View) is setView, and a(boolean) is setCancelable. a(String, listener) and b(String, listener) are the positive and negative buttons, which the DONE and CANCEL labels confirm. The no-argument b() is create. I considered pinning an old library version where these names might resolve, but I rejected it because that is fragile and leaves code nobody can read. Mapping to the documented names is the durable choice.

TextPagerAdapter's overrides probably use short names as well, like a(int) and b() in MasterActivity, which become getItem and getCount there. The part of this file that holds them still needs a look so that they override the real abstract methods and don't silently become unused helpers. The other activities that use the same types need the same treatment, or the build still fails.

There are a few edge cases. The icon indexes 0 to 2 must keep matching the page order set up in setupPager, and getTabAt returns null if fewer tabs exist. setCancelable(false) must stay so the dialog can only close through a button. For testing, the build has to compile cleanly. The tabs should show three icons in the expected order. Pressing DONE should apply the entered text, and pressing CANCEL should close the activity without adding a layer.